The order screen test checks that the payment choices show their label by looking for the string resource str_order_pay_card. The screen now labels its payment choices with a different resource, so the check looks for the wrong label. It should look for the label the screen actually shows.

In the discount-then-pay test, once the discount price reads "6,000원", the test asserts that order.binding.root says R.string.str_order_pay_card, meaning "the payment choices say what they are." The payment choice label in the order layout is probably drawn from str_ko_order_buy_activity_select_payment_item_01 now, and the card string no longer appears. So the assertion checks for text the screen no longer displays, and it fails or no longer guards anything.

I am only changing which resource id the existing says() check looks up, and I am keeping the same helper. Pointing it at the layout's actual resource keeps the intent, that a visible payment option label is present. Matching literal text would break whenever the string is translated. The rest stays as it is: the pay button click, the CommonDialog appearing, and next(order) being null. I still need to confirm in the layout that this resource really is the text shown for the first payment item.